Navigation in the main screen has no tests. Nobody checks that the drawer entries and the search icon open the right pages, that leaving the live page stops its polling, or that landscape mode shows the right title and top bar. These tests need ways to drive a ViewPager or DrawerLayout animation to its end and to tap a row in a RecyclerView the way a finger does. Without them, navigation regressions go unnoticed.

The Portal test rule already lets pending answers arrive and offers idle-until-condition helpers, but it cannot finish scroll-driven animations. Under Robolectric nothing draws the view tree, so nothing calls computeScroll on a ViewPager or DrawerLayout. Idling the main looper alone therefore probably leaves the pager between pages and the drawer half open. I will add a static animate(View...) helper. It plays 60 frames of 16 ms, advancing the looper and calling computeScroll on each given view per frame, which is about a second, and then idles once more so posted callbacks run. I could call setCurrentItem with smoothScroll set to false instead, but that skips the real code path the drawer clicks use.

For lists I will add tap(RecyclerView, int). It dispatches a DOWN and an UP MotionEvent at the centre of the child, then idles. performClick on the row could bypass touch listeners that adapters attach. One catch is that getChildAt counts visible children, not adapter positions, so this only works for rows already laid out on screen. The navigation tests should pin down the page index after each drawer click and the started SearchActivity intent.